The Robolectric job tests keep their own private copies of the same helper that walks a screen's view tree and collects the visible TextView texts. DiscoveryJobsTest, MainShellJobsTest and MySpaceJobsTest each have one. The member Kakao login steps are also pasted into more than one test. The copies already differ slightly in how they read text, and any fix or new test has to repeat them. Each test should instead get a screen's visible texts, and a signed-in member, from the shared launcher the tests already use, so that every job test behaves the same way.

Right now DiscoveryJobsTest has a private static texts(View) method. It adds a TextView's text when the view isShown() and recurses through a ViewGroup's children. Most assertions in the file run through it: the friend feed, hot items, the play item ranking, the karaoke hall, the search after IME_ACTION_SEARCH, and the alert list. MainShellJobsTest and MySpaceJobsTest each carry the same walk. Theirs call getText().toString() and collect into a list named out. The Discovery copy uses String.valueOf on the getText() result. These are near-identical copies of one helper, and that is the whole problem. Nothing is broken yet, but the copies can drift and each new job test file would add another.

The test classes already depend on the start.Launch class for start(), settle(), server() and signIn(). I'm putting the walk there as a public static texts(View), documented as returning the texts a screen shows in layout order. A test base class would also have worked. But these classes don't share a superclass as far as I know, and Launch is already the shared toolbox, so a static helper there fits how the tests already work. For the shared version I keep the String.valueOf form from DiscoveryJobsTest. If getText() ever returns null, it yields "null" instead of throwing. For ordinary TextViews the result is the same as the toString() copies, so the other files' assertions should still hold.

The Kakao login steps get the same treatment. MainShellJobsTest and MySpaceJobsTest both start LoginSelectActivity, click binding.buttonKakaoLogin, then settle. I'm moving that into Launch.memberSignIn(), meant to run after signIn(). It also returns the next started activity's intent, so a caller can check where login leads. That makes Launch import LoginSelectActivity. The two callers can ignore the returned value. MainShellJobsTest still starts MainActivity itself afterwards, and I should make sure its comment isn't duplicated when I touch it. Using shadowOf(...).getNextStartedActivity() inside memberSignIn does consume that started intent. That seems fine, since neither caller reads it afterwards, but it is worth keeping in mind.

In DiscoveryJobsTest itself, each texts(...) call becomes Launch.texts(...), and the private method goes away. That leaves View, ViewGroup, TextView and ArrayList unused, so those imports go. List and Collections stay because the file still uses them. EditorInfo stays for the search test. The other two test files lose their copies and the same now-unused imports. MySpaceJobsTest keeps android.view.View because its show() helper returns a View. Launch gains the View, ViewGroup, TextView and ArrayList imports.

Edge cases are the same as before. Text is collected only from views that isShown() reports as visible, so hidden rows or collapsed panels don't satisfy an assertion. The walk recurses into any ViewGroup whether or not it is shown, so a hidden parent's TextView children are still checked one by one. isShown() on them should fail, because it looks at the ancestors. Other test files in the project may still carry their own copy of texts or of the login steps. Those are probably worth a search and the same replacement, and I still need to look.

For verification, the existing tests are the check: every assertion in DiscoveryJobsTest and the other two files should pass unchanged against the shared helper. The strings include "First day in my space", "mina", "Costume", "300", "Fishing", "hoon", "weekly" and "started following you". The member flows in MainShellJobsTest and MySpaceJobsTest should still end with a signed-in member, because the D1 space ID check and the liking and commenting tests depend on it.